The opening-hours list adapter points to its row layout, its view ids and its status strings through fields whose names say nothing about what they hold. Examples are `DetectionInfo.ItemReceiver.zzdw` and `DetectionInfo.ExtraBinderRequestResultReceiver.setPadding`. Nobody can tell from the code which layout is inflated, which view each holder field binds to, or which string gets which date and time arguments. That makes the adapter hard to review and easy to break. Every resource reference in the adapter should name the real app resource it means. Row rendering should stay exactly as it is now.

Today the adapter inflates its row from `DetectionInfo.MediaDescriptionCompat.setBaselineAligned`. The `ViewHolder` constructor binds eight views (`statusLayout`, `rowLayout`, `statusIcon`, `dayText`, `statusText`, `openText`, `closeText`, `divider`) through `DetectionInfo.ItemReceiver` fields. The binding code reads four strings from `DetectionInfo.ExtraBinderRequestResultReceiver`:
- one is shown in `statusText` with line breaks stripped;
- the other three are formatted and handed, together with `statusLayout`, to the helper's "write" method that takes a View and a String.

The names of these holder fields are unclear and unrelated to what they refer to. That is the whole problem. Behaviour is not in question.

The risk is concrete. The comment above the inflate call says the layout must contain every id the holder looks up. With names like `setColorScheme` or `FloatingActionButton$Behavior` standing for ids, no reader can check that. The same goes for the format strings, which take different argument lists:
- the one in the first branch takes only `date`;
- the one near the end of the open branch takes `date`, `openTime` and `closeTime`;
- the one in the `else` branch takes only `date`.

A mix-up between them would compile fine and only show up as wrong or crashing text at runtime.

I'll import `com.jalvivio.client.android.app.R` and refer to `R.layout`, `R.id` and `R.string` entries by names that say what they are. These include the item layout, the status and row layouts, the day/open/close texts, the divider, and the item text strings. I could keep the holder and only rename its fields, but that leaves a needless indirection that every reader still has to chase. Going straight to the generated resource class is what Android code normally does. The sibling classes get the same treatment in the same change: `unbox_impl`, `MediaItemAdapter` and `replace` swap their holder references for `R.layout`, `R.bool`, `R.string` and `R.color` entries. Doing it here too keeps the codebase consistent.

Every replacement has to resolve to the same resource the old field resolved to. Otherwise a row could inflate a different layout, bind a view to null, or pick a string with a different placeholder count. I still need to check each old field's target against the new name. For the strings, I have to confirm that the one behind `statusText` is the one whose newlines are meant to be stripped. The `.replace("\n", "")` call stays as it is. I also have to confirm that the date-only strings and the three-argument string keep their arity. Nothing in the branching, visibility toggling, style lookups or reflective "write" calls changes. Only the resource references do.

Outside this class, whether the `DetectionInfo` holder fields become unused once all callers move over still needs a look. It should not be deleted until nothing references it. The resource names I use also have to exist in the app's resources under those exact names, or the build fails. That failure is at least loud rather than silent.

A test should inflate a row through the view-holder factory and assert that all eight holder views are non-null, which pins the layout/id pairing. It should bind a day that takes the first status branch and assert three things: `statusIcon` is GONE, `statusText` is VISIBLE, and its text contains no line break. Binding the open case and the `else` case should check that the description passed to "write" contains the date, and in the open case also both times. That catches any format-string swap.